When a user mutes playback, the sound comes back by itself. Any trip through READY, such as after a seek or a rebuffer, turns the volume on again, so the mute does not stick. A user's mute should last until they unmute or a new media is loaded. A fresh media should still start with sound. This matters because users who mute expect silence to stay, for example in a quiet place.

Right now every transition to Player.STATE_READY in onPlaybackStateChanged calls handleClosedCaptionSettings, the speed handling and handleSoundSettings. handleSoundSettings just calls unmute(), which sets player?.volume to 1f. The comment there even admits that a mute made before READY is undone. Since seeks and rebuffers pass through BUFFERING and back to READY, any mute() from the user is wiped on the next READY. The service keeps no memory of the user's choice, so READY has nothing to reapply except "sound on".

I'll keep a private isMuted field in the service. mute() sets it true and unmute() sets it false, alongside the volume change. handleSoundSettings then reapplies whichever state is recorded instead of always unmuting. I considered skipping the volume call on READY entirely. But the volume may not stick across a reprepare or a newly created player, so reapplying the remembered state is more robust. Setting the flag inside mute() and unmute() means every caller records intent without extra wiring. The method that assigns media, contentType and configuration resets isMuted to false before loadMediaWithConfiguration, so new content starts audible. The comment on the READY branch needs updating to say the mute now outlasts a seek or rebuffer.

The edge cases to check are a mute issued before the first READY, which should now survive it, and a new media load after a mute, which should play with sound. Tests should cover these: mute, then seek and reach READY, and the volume stays 0. Unmute, then reach READY, and the volume is 1. Mute, then load new media, and the volume is 1 at READY. Other callers of mute() and unmute() probably need a look to confirm none of them is really a temporary, non-user mute that should not be remembered.